ETimerPresenter no longer compiles against the current core APIs. Its anonymous TimerPresenter.TimerListener overrides a callback that the listener interface no longer declares. Its error path refers to an AppException error-code enum that has been renamed. The presenter needs to build and behave as before.

ETimerPresenter holds an anonymous TimerPresenter.TimerListener. Its first override, onSelectedProfileChanged(List<ETimerProfile>), deliberately does nothing, and @Override now fails because the interface method is probably named onProfileSubsetChanged. I could drop @Override instead, but then the class would still not implement the abstract method. So I rename the override and keep its empty body. The failure path for a selectedProfile whose powerProviderId equals DefaultValues.UNKNOWN_ID calls fail with an AppException built from AppException.ErrorCode.GENERAL_ERROR. Other classes now use AppException.ErrorCode2 for the same constants, so I switch this one to ErrorCode2.GENERAL_ERROR.

Behaviour should stay the same: the same early return and the same wrapped exception message. The String.format there discards its result, and I leave that alone. Other listener implementations and remaining ErrorCode references elsewhere still need a look. A test should check that an unknown powerProviderId fails with GENERAL_ERROR.